The main screen swallows every key press, so volume and other hardware keys do nothing while the app is open. Only Back should be taken over and handed to the page. Separately, a page request to reconnect Bluetooth can crash when there is no Bluetooth adapter, and picking a gallery image leaks a cursor.

Right now onKeyDown in WXEntryActivity forwards a Back key-down to webviewDelegate.clickBackButton() and then returns true for every key. That blanket true is why volume keys stop working on the main screen. The narrowest fix is to return true only for KEYCODE_BACK and let every other key fall through to super.onKeyDown, so the framework's default handling comes back. I'm keeping the existing Back branch unchanged. A test should dispatch a Back key-down, see it consumed and the clickBackButton call reach the page, then dispatch VOLUME_UP and see it reported as not handled.

While I'm in this file I'm fixing two other problems. In the "reconnectBlueTooth" case the code dereferences this.bluetoothAdapter with no check. That field can probably be null when Bluetooth was never set up, so I'm adding a null guard before the existing standby check. In the image-picking path, the cursor used to read the media path is never closed. I'm closing it right after reading the column.